Tests that sign in a second member can be flaky. A profile reply from the previous member's screens, still queued on the xUtils HTTP pool or the main looper, can land after `login` and overwrite prefs "user" with the old member. `login` should only sign the new member in once earlier replies have finished, so each member's session in a test stays clean.

Today `settle`, the @After hook in AppTestBase, reads xUtils' private `HTTP_EXECUTOR` pool from HttpTask through reflection. It idles the main looper in a loop until the pool has no active work and an empty queue for several passes in a row, and only then tears down Glide and idles once more. That draining happens only between tests. Inside one test, a call to `login` for a second member opens the userinfo connection and writes prefs straight away. A reply still in flight from the first member's activities can then be delivered on a later idle and write that first member back into "user".

I want to pull the pool-and-looper loop out of `settle` into a private static helper, `drain()`, and have both `settle` and `login` call it. `settle` keeps its Glide teardown and final idle after the drain. `login` is static, so the helper has to be static too. It throws Exception like the reflection code it contains. I won't tear Glide down inside `login`, because images loading mid-test should keep working. A test should log in member A, open a screen that fetches userinfo, then log in member B, and check that prefs still hold B after the looper idles.